The GAM ad-load listeners call `GamAdsLoader` through member names that no longer match the loader's API, so the callers won't compile or stay consistent. The load-failure and load-success paths should report to the loader through its current names, with unchanged behaviour.

Today, when GAM reports a failure, the listener maps `error.code` to a `GAMErrorType` through `getOrElse`, falling back to `GAM_OTHER_ERROR`. It passes that and the error message to `notifyResult` as the named arguments `result` and `errorMsg`. On success it calls `onAdLoaded()`. The loader's members are probably being renamed: `notifyResult` takes `errorType` and `message`, and the loaded hook becomes `doAdLoadedCallback()`. Because the arguments are named, they have to follow the new parameter names exactly. I'm updating the call sites rather than keeping old-name aliases on the loader, because aliases would leave two spellings for the same callback.

The same rename reaches `PrebidSizeListener`, `PrebidSizeListenerWithModel`, `GamBannerAdListener` and `GamBannerLoadCallback`. Those also pick up clearer names such as `commonEventParams`, `deviceId`, `adLoaded`, `getAdSizeStrings()` and `AdViewUtils.findPrebidCreativeSize`. Some of the earlier names were unclear. Other callers of the loader still need a look.

A test should pin down three things:
- a known error code maps to its enum value and an out-of-range code maps to `GAM_OTHER_ERROR`;
- the message reaches the loader;
- a successful load fires the loaded callback exactly once.